When the dial pad is opened with a specific number, for example from call history, it can show a number the user typed into the dial pad tab earlier. It should show the number it was opened with, so users don't call the wrong person.

This is a regression test in CallsTest. The user opens main and types "442071234567" into the dial pad tab. They switch to call history, and then a VoipDialFragment created with newInstance("+44 20 7946 0000") is pushed. The phoneInput field of the fragment in R.id.container must then read exactly "+44 20 7946 0000". The likely cause is stale dial pad state: a number saved or shared from the earlier typing seems to be restored over the argument passed in. The fix probably belongs in VoipDialFragment's state handling, so the argument wins when one is given. That code still needs a look to confirm where the typed number is kept.

The test deliberately types a different number first, because opening the pad fresh would pass even with the bug. It checks the exact formatted text, spaces included, so it would also catch the number being reformatted to something else. It reads the fragment's view straight from the container after TestApp.idle(), so any asynchronous restoring has finished before the assertion.